The shared view model's live-data fields have names that say nothing about what they hold. The ambient temperature sits in `addressLiveData`, the tank temperature in `unitLiveData`, and the first-use result code in `resultCodeLiveData`. That makes the temperature toggle listener and its neighbours easy to misread and easy to wire to the wrong view. Fields should be named after the readings they carry, and behaviour should not change.

In the toggle listener, switching the ambient sensor off writes the no-data string into `addressLiveData`. Switching the tank sensor off writes it into `unitLiveData`. The first-use temperature sheet observes `resultCodeLiveData` with `FirstUseTempObserver`. The writes go to the right places, but only someone who already knows the mapping can tell. The same mapping shows up in `MainFragment`, where `addressLiveData` and `unitLiveData` feed the ambient and tank status and label observers. In `MainActivity`, the "TFUSE" response key sets `resultCodeLiveData`. Given all that, `ambientTempLiveData`, `tankTempLiveData` and `firstUseResultLiveData` are the honest names.

I am doing a plain rename across the view model and every caller, not adding wrappers or aliases. Keeping the old names alongside the new ones would leave two ways to reach the same field, and the confusion would stay. The fields are `@JvmField`, so Java callers like this listener refer to them by name and must be updated in the same step, or the build breaks. That makes a stale reference easy to catch. I still need to check the other files that touch these fields, including the sibling fields renamed with them such as `phLiveData` and `bleIconStateLiveData`. A test should confirm that switching each sensor off posts the no-data text to the ambient or tank field, and that a "TFUSE" response reaches the first-use observer. The initial value of -3 must stay intact.